The compiled selection sets for the checkout session are one-line builder chains. They set only a name, a type and, for the root field, arguments and selections. Alias, condition, arguments and sub-selections are left implicit wherever they are empty. That makes it hard to see what each field or fragment carries, and hard to compare these files with the other selection objects. Each builder call should state every property explicitly, one per line, without changing the selections that are built.

Right now `checkoutSessionSelections` builds a `__typename` field with `CompiledField.Builder(...).build()` and a `CheckoutSession` inline fragment that only sets `selections`. `checkoutSessionField` sets only `arguments` and `selections`, so alias and condition are left to whatever defaults the builder has. I want every builder call to spell out each setter on its own line. For fields that means `alias(null)`, `condition(emptyList())`, `arguments(...)` and `selections(...)`. For the fragment it means `condition(emptyList())` and `selections(...)`. The same layout is going into the other selection objects, such as the `CheckoutSessionSelections3` and `BookingQueryDefinitions` files, so the code reads the same everywhere. I'm passing the values the builders probably already default to: null alias and empty lists. That way the built `CompiledSelection` lists should stay equal to what they are today. I still need to confirm the builder defaults to be sure of that.

Ordering is the subtle part. The KDoc says `checkoutSessionField` must stay below `checkoutSessionSelections` because object properties initialise in declaration order, and I keep that order. The two `CompiledArgument` entries for `accessToken` and `checkoutSessionRef` stay exactly as they are. In this file plain `emptyList()` infers its type from the setter parameter, so I don't need to add a `CompiledCondition` import here, unlike files that use typed `listOf<CompiledCondition>()`. A test should check that the `checkoutSessionField` selection has the same name, type, arguments, empty condition, null alias and nested selections as before. It should also check that the fragment still points at `CheckoutSessionSelections2.checkoutSessionSelections`.